The concurrency report query in ProductConcurrentData drops meeting-user rows whose time zone has no matching entry in the time-zone table. The comment promises those rows are kept with a zero offset, but they vanish, so counts are understated. The prepared statement used to write the results is also never released once batching finishes. Both should be fixed so the data is complete and connections don't accumulate open cursors.

The query joins xxrpt_hgsmeetinguserreport, xxrpt_hgsmeetingreport and xxrpt_hgstimezone in Oracle's old join syntax, and it uses NVL(t.gmtoffset, 0) expecting t to be optional. The date-range conditions already carry (+) on t.startdate and t.enddate. But the key condition, MOD(u.timezone, 256) = t.timezoneid, has no (+). In Oracle that equality makes t mandatory, so a user row with no matching timezoneid is filtered out, and the NVL default never applies. The fix is to mark t.timezoneid with (+) as well, so every predicate on t is outer. This stays in the existing syntax rather than rewriting to ANSI LEFT JOIN, which is the smallest change and keeps the rest of the query unchanged. I'm keeping the rest of the query as it is, including the date literals that depend on the session's date format, since that's outside this fix.

Separately, pstm is used for batched inserts with clearBatch in the loop, but it is never closed at the end of the method. I'll close it after the loop. This matches the statement and stream cleanup going into the Oracle test classes alongside it. A plain close is enough here; if an exception mid-loop matters, a finally block would be better, but I'll keep it simple for now. A test should check that a user row whose timezone has no match in xxrpt_hgstimezone still shows up, with its start and end times unshifted.